Code that reads backend metadata off a range highlighter, such as backend properties, folding info and inlay info, calls free-standing getter functions that take the highlighter as an argument. That reads awkwardly next to the surrounding Kotlin. The wanted outcome is idiomatic property-style access on the highlighter, with call sites migrated and behavior unchanged.

Today FrontendMarkupContributor imports getBackendProperties and calls it on the highlighter when deciding whether a deletion should be suppressed. The highlighter helpers elsewhere call getBackendProperties(this), getFoldingInfo(this) and getInlayInfo(this), passing the highlighter as an argument. The accessors are being reshaped into Kotlin extension properties named backendProperties, foldingInfo and inlayInfo, so every caller has to follow. In this file that means switching the import and reading highlighter.backendProperties instead. In the helper file, isFromBackend, backendAttributeId, backendDemoTextTag, isBackendInlay, isBackendFolding and isVerifiableBackendHighlighter change the same way. I also have to check the files not covered here for any remaining old-style calls, because the old imports will stop resolving.

The storage accessor changes in the opposite direction. In the finally block that resets isUpdating, storage.isFlushed becomes a function call, storage.isFlushed(), so the storage class probably exposes it as a method now. That is worth confirming. Its value still feeds isFlushedFlowMutable in the same way. No new logic comes in, so the build plus the existing suppression and flush tests should confirm that behavior is unchanged.